The info-list activity test carries its own private copy of the login flow: it drives the login screen, waits for the SMS code on the test's backend, and reads the access token from preferences. This duplicates the shared test-backend login helper, which can already log in against a specific backend. Two copies of the same flow can drift apart, and this one also forces extra imports for login-screen resources and preferences. The test should use the shared login against its own backend and keep the same paging, refresh and end-of-list checks.

Today `pagesRefreshAndEndOfList` calls a private `login(phone)` in the test class. Its comment says it is "TestBackend.login, against this test's own backend." The method builds `ACT_LoginNew`, types the phone into `register_phone_edit`, and clicks `register_send_code_text`. It then waits until `backend.lastSmsCode(phone)` is non-null, types that code into `register_code_edit`, and clicks `login_button`. Finally it waits on a `PrefsStore` until `access_token` is non-empty and returns the token. The only reason for the copy was that the shared helper had to target the test's own `backend` instance rather than some default.

`TestBackend` has a `login` that takes the backend explicitly, so the copy no longer earns its place. I'll call `TestBackend.login(backend, "13800000001")` and delete the private method. I still need to check that its signature matches, and that it waits for the same conditions, SMS code and then a stored token. If it waited on less, the later steps could run before the token is saved and the test would turn flaky. I'm not adding another parameter or overload. The goal is one login flow for all tests.

With the method gone, the imports used only by it also go: `R`, `PrefsStore`, `ACT_LoginNew` and `RuntimeEnvironment`. `Robolectric` stays because the test still builds `ACT_Info` with it, and the `TestBackend.await` and `type` calls in the rest of the test are unaffected. The test's assertions stay as they are: the empty layout is visible, the list view is `GONE` before data exists, and then paging, pull-to-refresh and the end of the list. The test itself is the check. It should still get a valid token for the phone number and pass without change, which shows the shared helper behaves like the removed copy.